The activity-list screen misbehaves in several ways. Location updates keep running after the fragment is gone. A bad QR code scan can crash the app instead of showing the error alert. Some alerts pop up twice. Restarting the web timeout can leave an old countdown running. The screen should release location updates when destroyed, show each alert once, show the scan error reliably, and keep only one active timeout.

The fragment registers `locationListener` with `mLocationManager` but never removes it. Updates keep arriving after the fragment is destroyed, which wastes battery and may touch a dead view. I'll override `onDestroy` and call `removeUpdates`, guarding against either reference being null, since location may never have been requested. In the QR handling block, the `finally` clause already posts to `Setting.activity.runOnUiThread`, which tells me this code probably runs off the main thread. The `catch` clause calls `backAlert` directly, and building a dialog off the UI thread can throw. I'll post that call through `runOnUiThread` as well. The error is still logged.

In the dialog method, `builder.show()` creates and shows one dialog. Then `builder.create()` and `alert.show()` show a second one, so users see two. Dropping `builder.show()` keeps `alert`, which is needed anyway because its window params are adjusted afterwards. `startTimeout` only builds a timer when `countDownTimer` is null, so a second call is ignored and keeps the old deadline. I'll cancel and null any existing timer before creating a new one, and set `isWebTimeout` to true on each start; how that flag is read elsewhere still needs a look. Tests should check that repeated `startTimeout` calls leave a single timer running, that one dialog appears, and that a malformed QR payload shows the alert without crashing.